The sticker preview's remove and send actions get the hosting screen through a cast chain that passes through a view-holder type the activity should have nothing to do with. That is confusing and probably fails with a ClassCastException, or fails to compile. Both actions should reach the pack screen directly and keep working as they do now: delete and refresh the count, or share the sticker.

In StickerActionListener, both the ACTION_REMOVE branch and the default send branch take fragment.requireActivity() and cast it first to StickerImageViewHolder, then to PackActivity. An activity is not a view holder. If StickerImageViewHolder is an interface, the cast probably compiles and then throws at runtime. If it is an unrelated class, the compiler rejects it. Either way, the middle cast adds nothing, because all the code needs is PackActivity, for its adapter and its action bar, or a plain Context for the share intent. The fix is to cast straight to PackActivity and drop the now-unused import. I could add an instanceof guard instead, but the preview is only ever hosted by PackActivity, and a failed cast there signals a real bug rather than a case to handle quietly.

While I'm here, I'll drop the explicit Integer.valueOf around getCount() in the subtitle's getQuantityString call. Varargs autoboxing produces the same argument, so the plural form and the number stay unchanged. The rest of this code stays as it is: when adapter.data is null, only fragment.dismiss() runs, and the earlier pack load is still cancelled and replaced. This is part of a wider cleanup of similar redundant casts and names in other files. A test should open the preview from PackActivity, confirm that remove deletes the file and updates the subtitle count, and confirm that send fires an ACTION_SEND intent without a cast exception.